In the session upload code, the block that fills in the extended training-plan data first copies `stageDay` into a redundant local called `day` and then reads from that copy. This adds noise without meaning. It should read `stageDay` directly, so the code is easier to follow and behaves exactly as before.

Right now, when `dayId > 0`, `stageDay` is non-null and `stageDay.getStageId() > 0`, the code assigns `stageDay` to a new local `day`. It then takes the level from `day.getStageId()` and the level day from `day.getDayNr()`. The alias is never reassigned and means nothing extra, so it only makes a reader check whether `day` and `stageDay` can differ. They cannot. I want `level` taken from `stageDay.getStageId()` and `setTrainingPlanLevelDay` fed from `stageDay.getDayNr()`.

The null check already guards `stageDay` in the condition, so dropping the alias brings in no new null case. Everything else in the block stays as it is: the training plan key lookup, `setTrainingPlanLevel(level)` and `setTrainingPlanLevelOverallDays(dayCount)`. The same kind of alias cleanup is happening elsewhere, such as `docomoConnectButton` and the activity copy in the toast runnable. A test should confirm that `ExtendedSportSessionData` still gets the same key, level, level day and overall days for a valid stage day, and that none are set when the stage id is not positive.